Push notifications currently go nowhere visible. When a push arrives while the app is open, for example a message saying a chat file is ready, the user should see the status banner over whatever screen is showing, with the sender's name and the message content. Tapping the banner should take them to the Downloads screen. This is the in-app way users learn that something finished in the background. It needs to work end to end and be covered by an account-level test, so it does not quietly regress.

From what I can tell, BaseFantasyActivity already knows how to show a status banner (a BaseNotifyView) when a StatusMap is posted on FlowBus. What is missing is the link from an incoming push to that bus. I'm adding a FirebaseMessagingService subclass whose onMessageReceived reads the data payload's "name", "content", "image", "type" and "bot_id" and posts a StatusMap carrying them as extras. "type" falls back to -1 when it is absent or not numeric, and "bot_id" falls back to 0, so a malformed payload cannot crash the service. The service also has to be registered in the manifest, which I still need to check. I'm keeping it a thin translator rather than having it touch UI directly, so the bus stays the single path into the banner.

The test drives this the way a real push would. It opens home through AppHarness, creates the service with Robolectric.setupService, and calls onMessageReceived with a RemoteMessage built from a plain data map of name, content and type "0". Then it waits until a shown BaseNotifyView appears among the direct children of home's decor view. I compare the visible texts sorted, because the order in which the banner lays out name and content is not the point of the test. Clicking the banner must start DownloadActivity, and I check that through AppHarness.started(home).

Things worth pinning down: the banner attaches to the decor view of the activity currently in front, not to some separate window. The text comes straight from the payload. Type 0 routes to downloads. I'm not testing image loading or bot_id routing here. Those probably deserve their own cases later.